Under Robolectric, the host's AudioTrack takes every PCM write at once. A device in stream mode blocks each write until the audio before it has played. Because of this gap, the player's queue runs dry between blocks, and the play tests have to accept "buffering" as well as "playing". The recording test also slows itself down with its own sleep, so the pacing lives in one test only. Every launched app should get device-like pacing from the host, so that tests can expect a steady "playing" state.

At the moment AppHost starts the replacement server, wifi and the activity, and it does nothing with audio. ShadowAudioTrack reports each write to its listeners and then returns right away. The only pacing is in RecordTest's listener, which sleeps for the length of each block. In every other test, writes complete instantly. Playback then outruns the decoder, the queue empties, and the status flips between buffering and playing. PlayTest copes with this by matching either state and by waiting for a large amount of PCM.

I want the host to act like a device's stream-mode AudioTrack. For each track I keep the System.nanoTime at which the PCM written so far will have played. The entries go in a synchronized WeakHashMap, so finished tracks can be collected. On each write, while the track is PLAYSTATE_PLAYING, I wait until that time has passed. I sleep in short slices so that a stop or pause is noticed promptly. Then I push the end time forward by the block's duration, measured from whichever is later, the old end time or now. Duration is bytes divided by sample rate times frame size, and using format.getFrameSizeInBytes() avoids assuming 16-bit samples. A track that is not playing lets the writer go at once and forgets its end time, so a paused or stopped writer is never held. An interrupt re-sets the flag and returns.

The listener has to be registered for each test, because Robolectric clears listeners after a test. I register it in launch, after any listener the test has added. I remove it first so that a second launch does not add it twice. RecordTest then drops its own sleep and just records the PCM. PlayTest can expect stateString[3] exactly and a smaller threshold of 22050 bytes. A test should pin down that playback reports playing continuously and still delivers PCM with real peaks.